Back navigation in ManagerDashboardActivity_V2 and several detail screens is registered through an in-house back-callback class and, in a few places, through an unclear dispatcher method named `e`. These screens should use the standard AndroidX back-press API so that back handling is consistent and easy to maintain.

Right now, in ManagerDashboardActivity_V2's onCreate, the back callback is registered by calling `e(this, new BackPressedCallback(true) {...})` on the result of getOnBackPressedDispatcher(). That callback's handleOnBackPressed calls popEmployeeLevel, so back moves up one drill-down level. The method name `e` is unclear, and BackPressedCallback is a project-level wrapper. Both should give way to the AndroidX OnBackPressedDispatcher.addCallback and androidx.activity.OnBackPressedCallback. The callback body, the enabled flag of true and the lifecycle owner `this` all stay the same, so the drill-down behaviour should not change.

The same swap is needed in every activity that imports BackPressedCallback. NewXlsDetailActivity and AwardDetailActivityTest also use `e`. Once nothing imports the wrapper, it can probably be removed, but I still need to check. A test should pin down that pressing back on the dashboard still pops one employee level and doesn't finish the activity early.